The registration start screen for choosing an account type can't be treated by the app as a screen that is reachable without being logged in. It should be marked that way, consistent with the terms-and-privacy and password-reset-confirmation screens. Its screen-view analytics call should also match the ParamsBuilder API that the other call sites use.

ChooseAccountActivity extends CachedViewActivity and implements only Tagged. So whatever in the app checks for screens that a logged-out user may open probably does not recognise it as one, even though it is the entry point to registration. The sibling screens TermsAndPrivacyActivity and PasswordResetConfirmActivity are getting the same marker interface, UnauthorizedActivityMarker from com.valmelia.booking.app.ui. The fix is to add that interface to the implements list and import it. A marker interface fits better than a per-activity override because whatever consumes it can check the type once. Where exactly that check lives, and how it behaves for unmarked activities, still needs a look.

Separately, the screen-view log builds its params with paramsBuilder.build(). Other call sites are moving to getParams(), so I switch this one too. The "booking_screen_view" event name and the "RegistrationStart" screen name stay the same. A test should confirm that ChooseAccountActivity is an instance of UnauthorizedActivityMarker and that the logged event still carries screen_name.